The memory-game boards misbehave whenever another app is playing music. A tap on any tile is ignored, and the first tile instead stops the board's own sound. This happens because the boards check device-wide music rather than their own sounds. The boards also save their rotating layout or preset index with the world-readable preferences mode. That mode is deprecated, and newer Android versions reject it. Taps should be blocked only while the board's own sounds are playing. The index should still be saved and advanced across launches, in a way current Android accepts.

In Game, the preset index is read and written through `getPreferences(Context.MODE_WORLD_READABLE)` under the key "Location". It defaults to 1 and is reset to 1 when it runs past the last preset. Every tile handler, img_btn1 through img_btn20, first asks `manager.isMusicActive()`. For tile 1, a true answer calls `mp.stop()`. For the other nineteen tiles, a true answer does nothing, and only the else branch increments `count` and runs the pick logic.

The trouble is what `AudioManager.isMusicActive()` measures. It reports any active music stream on the device, not just this activity's players. If a podcast or music app is playing in the background, the board treats every tap as "sound still playing" and the game cannot be played. Tile 1 also calls `mp.stop()` on a player that may not even be running. The gate is meant to block a new pick only while one of this board's clips is still sounding. The two players it owns are `mp` and `mp2`, so asking `mp.isPlaying() || mp2.isPlaying()` expresses that intent directly. I keep each branch's body exactly as it is and change only the condition.

I considered tracking playback with a boolean flag set on start and cleared from completion listeners. That would mean touching every place a clip is started and would add state that can drift out of sync. Querying the players needs nothing new. Audio focus handling would be the heavier alternative, and it solves a different problem.

For preferences, these are per-activity preferences from `getPreferences`, so nothing outside the activity needs to read them. `MODE_PRIVATE` is the right mode. I switch both the read in `onCreate` and the editor that stores the advanced index. If the two disagreed, the index could stop advancing. The key and the `commit()` call stay the same.

There are edge cases to check. `isPlaying()` can throw if a player has been released or is in an error state, so I need to confirm that `mp` and `mp2` are always created before any click can arrive and are not released while the board is visible. If either can be null at that point, the condition will crash where `isMusicActive()` did not. Tile 1 still stops only `mp`, even when `mp2` is the one playing; I am not changing that here. The other boards share the same pattern: the layout activity, Beeps and Birds. Some of them write the condition in negated form, `!manager.isMusicActive()`. They need the same two substitutions, and their comments that describe `isMusicActive` should be reworded. The remaining boards probably follow suit and still need a look. After that, `manager` may no longer be used anywhere in Game, and I should check whether it can go.

A test should start external music, launch the board and confirm that a tile tap increments `count` and reveals the tile. While the board's own clip is playing, a second tap should still be ignored, and tile 1 should stop `mp`. For preferences, successive launches should read 1, then 2, and so on, return to 1 after the last preset, and raise no error on a current API level.